In the new-stock screen, the list of accounts built from the cached account rows is wrong. When any cached row matches the current trade type and fund account, the column-3 value of every cached row is returned, including rows for other modes or accounts. Only the matching rows' values should appear, so users are not offered accounts that do not belong to the current context.

The method first walks AccountCache.cachedRows and sets found when some row has column 0 equal to TradeSession.tradeType and column 1 equal to TradeConstants.accountKey. If found is set, a second loop adds column 3 of every row to result, with no condition at all. So a single match pulls in account values from other trade modes and other fund accounts. The comment above the first loop even spells out that "every cached row" is returned. When nothing matches, the fallback through TradeSession.getHolderAccount("3") runs.

The fix is to apply the same two-part test inside the second loop and add column 3 only for rows that pass it. I am keeping found and the first loop as they are, so the fallback path does not change, and I am rewording the comment to say matching rows. I could collect results in the first loop and replace found with a non-empty check. But keeping the structure makes the change small and leaves the else branch alone. The new condition reads cachedRows through getInstance() just as the existing one does.

A test should set up a cache with mixed rows and assert that only the matching rows' column-3 values come back, in cache order. It should also check that a cache with no matching row still uses the fallback.